The BaseLoadingBinding constructor takes its view arguments under opaque names (fl01, fl02, iv01, fl03, includedHead). These say nothing about which field each one fills, so readers and callers have to trace the assignments to get the order right. The parameters should carry the names of the fields they set, and behaviour should not change.

Right now the constructor assigns fl01 to bottomFrame, fl02 to flWebBannerTop, fl03 to flWebBannerBottom, iv01 to progressBar and includedHead to titleInclude. The positional order is bottom frame, top banner, progress bar, bottom banner, then the included title binding. The trap is that the fourth argument is a FrameLayout coming after the ProgressBar, and the names hide that. I'll rename each parameter after its field and keep every type and position exactly as it is. Subclasses and generated callers pass arguments by position, so none of them need to change. Reordering the parameters into a tidier sequence would be cleaner, but it would silently break every caller.

Since the parameters now shadow the fields, each assignment needs the this. prefix, which it already has. The existing comment about flWebBannerBottom coming from the fourth view argument stays valid. BaseTitleBinding gets the same rename, and its doc comment becomes "each argument fills the field of its name". A test should construct the binding and check that each field holds the view passed in its position, especially flWebBannerBottom against progressBar.